The view-binding classes, including the one for dialog_save_post, look up their child views through `a_2.a` from the `h2` package. That helper's name says nothing about what it does, and it ties the bindings to an unclear internal class. The bindings should use the standard AndroidX view-binding lookup instead, with unchanged behaviour: same views, same error when an id is missing.

Right now `bind` in SavePostDialogBinding resolves `save_post_cancel`, `save_post_post_now`, `save_post_save_draft` and `save_post_schedule` by calling `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when one is null. The contract is a child lookup by id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding offers exactly that contract, so I'll switch to it directly rather than keep or rename the wrapper. That way the code reads as ordinary view binding, and the `missingId` / null-check structure stays as it is.

The same swap goes into the other binding classes: the revoke publisher dialog, reviewer name, template folder, select company item, social network connection, post details, and wizard confirmation. Each one needs its import changed too. Once nothing references `h2.a_2` any more, it can probably go. I still need to check that the viewbinding artifact is on the module's dependencies. For tests, binding a complete layout should populate every field. Dropping any one id should still hit the existing missing-view throw and name that id.